The habit data layer's query code still runs through our own cursor and prepared-query helpers, and those live in a UI components package. Meanwhile the habit database is meant to be a Room database, built with Room.databaseBuilder like any other. So the read paths for habits and completions depend on UI code and on a query type that Room does not produce. Reads need to run on Room's query and cursor handling and use the stored entity classes, with the same results as today: every habit as a list, one habit or null, and completion rows.

Right now HabitQueryCallable holds a PreparedQuery and a kind. For kind 0 it runs CursorQueries.runQuery against habitDao.database with the flag false. It then resolves eight column indexes through CursorColumns.indexOrThrow: id, name, icon_identifier, schedule, completions_per_week, days_of_week, day_interval and completions_per_day. It builds an ArrayList sized to the cursor's count and fills it row by row. Every other kind runs the same query and index lookup but reads only the first row, so it returns a Habit, or null when the cursor is empty. The Habit and ScheduleType it builds come from the model package.

That arrangement is the problem. A data class reaches into app.ui.components for cursor helpers, and it takes a query type of our own. Now that the database is a Room database with DAOs generated against it, those queries come in as Room query objects. Room also already ships the two helpers we wrapped: DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves a column or fails. The stored rows are also moving to the entity package. The model package is probably kept for the domain side, such as HabitInfo and Schedule, which the repository hands out.

I could keep CursorQueries and CursorColumns as thin adapters over Room, but that only keeps the odd dependency on the UI package alive and adds a layer that does nothing. Calling Room's utilities directly keeps the mapping code the same shape. Indexes are still resolved once up front, the list is still pre-sized, and only the first row is read in the single case. The call into the query keeps the same false flag. So this is a swap of imports and types, not a rewrite. The schedule and day-list conversions through DayListConverters stay as they are.

The behaviour at the edges has to hold. An empty result gives an empty list for kind 0 and null for the single case. A missing column must still throw, not come back as -1 and then read garbage, which is exactly why the throwing lookup is used. Extra rows in the single case stay ignored. The existing try block around the cursor stays, so however it is closed today stays the same.

CompletionsLoader needs the same treatment. It moves to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and its Completion comes from the entity package. Its three columns, id, habit_id and date, are mapped the same way in both kinds. Whatever builds these callables, probably the DAO implementations, must now pass a RoomSQLiteQuery. HabitDao.database and the completion holder's database need to be the Room database. The database class itself needs to list the four DAOs and create the habit table with those eight columns. I still need to check whether anything else uses the old CursorQueries, CursorColumns or PreparedQuery before dropping them.

A Robolectric test should build the database with Room.databaseBuilder, the way the app does, and wrap it in the repository. It should pin that a habit inserted with specific days reads back with all fields intact. It should check that an update, including a switch of schedule type, round-trips, and that loading a deleted habit yields null, which exercises the empty-cursor branch. It should also check that completions and partial completions per day come back in the expected lists, and that deleting a habit removes its completions and its reminder.